The XMLTextBuilder constructor catches a ParserConfigurationException from the SAX parser setup and rethrows it wrapped in a SAXException. Callers then cannot tell a broken parser setup apart from malformed XML. Both reach them as the same parse error, with the real cause hidden inside. The constructor should report a configuration failure as its own checked exception so that callers can handle it, or pass it on, separately. Parse errors and I/O errors should be reported as they are today.

The constructor builds an InputSource from the string, either through a StringReader or through the bytes in the given encoding. It then creates a SAXParserFactory, sets validation, and parses with a DefaultHandler. That handler builds the XMLText tree from an ArrayDeque of open elements. The whole factory-and-parse block sits in a try whose only catch turns ParserConfigurationException into new SAXException(e). That catch is the only reason the signature lists just SAXException and IOException.

I will drop the try/catch and add ParserConfigurationException to the throws clause. The alternative the code itself points to is keeping the wrap with a better message. That still merges two different failures under one type, so callers would have to inspect getCause. Declaring the exception is honest and keeps the handler body the same. Only its nesting level changes: root is still set on the first element, children are attached to open.peek(), and endElement still pops. An unsupported encoding still surfaces as an IOException from getBytes.

The signature change breaks every caller that compiles against the old throws list. Each one probably needs a look, to either declare ParserConfigurationException or catch it. This ties in with the related change that makes ParserException extend IOException, so IPC read failures can travel through IOException handlers. A test should confirm that well-formed XML with and without an encoding still yields the same root, children and attributes. It should also confirm that malformed XML still throws SAXException and not the configuration exception.